Several log calls in the merge error path of NextMergeFragment use random-looking tags such as "fdsfkjewklrlkc" and "Fdsfjklewrew". In Logcat, merge failures cannot be filtered or tied to the code that wrote them. The tags should identify their source so merge errors are easy to trace.

In the getOrElse branch of mergePdfs, the failure path logs "second: " under a gibberish tag. It logs the throwable message under "ThrowablePDFMerge". After closing pdf and merger, it logs whether the throwable is an OutOfMemoryError under another gibberish tag. So one failure is spread across three tags, two of them meaningless. The "second: " call is a plain checkpoint, so I tag it with the class name, NextMergeFragment, as I'm doing for other classes across the app. The OutOfMemoryError check belongs with the merge failure diagnostics, so it goes under "ThrowablePDFMerge" next to the message log. Then filtering on that one tag shows the error text and its out-of-memory status together.

The same "Fdsfjklewrew" line is repeated in mergeErrorToast. I'm renaming it there too, to "ThrowablePDFMerge", so the old tag doesn't survive somewhere else. Message text, cleanup order and the toast logic stay the same. Only tag strings change, so there is no behaviour to test beyond checking Logcat output.